The text helpers in app.util2.TextHelpers have single-letter names such as c, e and i. At call sites like the store checkout click listener, which reads nine address and contact fields, nothing says what each call does to the text. That makes the form code hard to review and easy to misuse. The helpers should have names that describe what they do, used the same way at every call site across the app. Behaviour must stay exactly the same: each field still gets the same value, and the same checks run in the same order.

In the checkout branch of RefreshClickListener, I read every field into storeCheckoutFragment by calling TextHelpers.c on each binding input: phone, alternate phone, care-of, post, pin code, address, city, landmark and name. The comment there says all fields are read before any check, so the fragment keeps the latest typed values even when validation stops early. The connectivity check via ViewFinder.isConnected runs after that. None of this logic is wrong. The problem is that c tells a reader nothing. From how it is used, it probably returns the input's text with surrounding whitespace removed, and I want to confirm that in the helper before I choose its name.

I will rename it to trimmedText, which I expect to match what it does. I considered adding a descriptively named wrapper and keeping c, but that leaves two names for one operation, and the cryptic one would keep spreading. So I am changing the method itself and every caller. That includes the comment handlers in ExoLiveClickListener2, ExoLiveClickHandler, LivePlayerClickListener and LivePlayerClickListener2, the OTP verification in PdfRowClickListener, and the sign-up fields in SignUpClickListener2. The same cleanup covers e, which becomes concatNumber (used for the "Page " title in OnboardingPagerAdapter), and i, which becomes concat (used in the ApiVersionStore log message). A project-wide search is still needed to make sure no callers of the old names remain. Any reflection or keep rules that refer to them also need checking.

This is a pure rename, so the order of reads and checks in the checkout listener stays the same, and so do the values stored. Tests should confirm that trimmedText returns what c returned for blank, padded and ordinary input. They should also confirm that the checkout listener still fills all nine fragment fields before the connectivity check, including when there is no network.